When a shipping or page query finishes after the user has left the screen, the callback crashes because the fragment is no longer attached to an activity. A late result for a detached fragment should be dropped quietly instead of bringing down the app.

ShippingCallback delivers its result on one of two branches. When type is nonzero it posts a CollectionLoadTask for a CommonShippingFragment. Otherwise it posts a UiRunnable with the message string for a CommonPageFragment. Both branches call getActivity().runOnUiThread with no check. The comment even says the fragment must still be attached. The callback probably arrives from a background query, so the fragment can be detached by then. getActivity() then returns null, and the call throws a NullPointerException.

I'll guard each branch so it only posts when getActivity() is non-null, and otherwise drop the result. Nothing should update a screen that is gone. I'll also reword the shipping comment to say that. Queueing the result for later would need lifecycle plumbing this class doesn't have. A test should fire both branches with a detached fragment and expect no crash and no posted runnable. It should also check that an attached fragment still gets its task on the UI thread.